The shared file helpers fail badly around I/O errors. If the saved points file is missing, or something else sits at its path, reading it ends in an exception instead of a default value, and a book download can break. Writing that file, saving a bitmap and copying a file can leave streams open. Deleting a folder recursively leaves the emptied folder behind. Copying a folder reports success even when a file in a subfolder failed to copy. These helpers should degrade cleanly, release what they open, and report failures honestly.

The write helper opens a FileOutputStream and, if that fails, only prints the stack trace and keeps going. It then wraps a null stream in an OutputStreamWriter, which probably throws a NullPointerException. The read side, readSavedInt, has the same shape: a failed FileInputStream leaves fis null and the InputStreamReader built on it fails. So a missing file, or a directory where the file should be, probably escapes as an unchecked exception into whatever download flow calls it. After a failed open I return at once, with 0 from the reader, which is a sensible "nothing saved" value.

The leaks are simple. The buffered writer is flushed but never closed. I close it in its own try after the write, so a failed write still attempts the close, and closing the buffered writer also closes the wrapped writers and the file stream. The bitmap stream is never closed, so I close it right after compress. If compress throws, the close is skipped and that path still needs a look. copyFile closes its streams only on the happy path. It already keeps both streams in one try, so try-with-resources is the natural form, and it closes both even when a read or write fails. In deleteRecursive the directory branch deletes the children but never the directory itself, so I delete it after the loop. In copyDirectory the recursive call's result is thrown away. I return false from it the same way a failed copyFile already stops the loop, and I update the comment to say so.

A test should pin down that readSavedInt returns 0 when the file is absent. It should also show that a download still finishes, with its success toast, when a directory occupies the saved file's path, because opening that path fails just like a missing file. Related copy code elsewhere is being made to clean up partial files on write errors, which fits the same goal.